The `find` helper in `ProductScreenTest` is unreliable when an item contains a nested `RecyclerView`. It can skip views, visit the wrong ones, or fail outright. It should find a matching view anywhere in the list, even when nested lists sit before it in the same item.

`find` scrolls each adapter position into view, idles the main looper, and then walks the view tree. When the walk reaches a nested `RecyclerView`, it recurses into `find`, which scrolls that inner list and idles the looper again. That relayout reaches the outer lists too. The parent's walk is still iterating indices `0 until v.childCount`, and it only calls `getChildAt(it)` when it gets to each index. After the recursion, those indices can point at recycled or reordered children. If the child count has shrunk, `getChildAt` returns null, which the non-null `walk` parameter rejects.

The smallest fix is to snapshot the children before walking them, by mapping the index range to views first. The walk then covers the children as they were when the parent was reached. Some snapshotted views may be detached by the time they are visited. `isShown` probably returns false for those, so they are only recursed into, not matched.

Re-querying the tree after every nested scroll, or not scrolling inner lists at all, would change more. A test should pin down that a view placed after a nested horizontal list in the same row is still found. `HomeStoriesTest` has a related relayout problem, so its scroll moves inside the polling loop.